In the passenger autonym list, a passenger with no startDate (read as 0) sometimes shows another passenger's boarding time. This happens because recycled rows keep whatever text they had before. Rows without a valid start date should show a blank boarding time, so users aren't shown wrong data.

In the item binding, the code reads startDate with getLongValue. That returns 0 when the field is missing. The code only calls setText on passenger_shangche_time_item when time>0. The other fields, name, ID and phone, are always set, because Helper.value falls back to an empty string. The time field has no such fallback. Since this is a recycler holder, a reused view keeps the formatted time from whatever row it showed before, so a passenger with no start date can display someone else's boarding time. The existing comment even says a missing value "leaves the text as it was."

I'll add an else branch that clears the text. That keeps the guard around TimerHelper.getFromatDate, so 0 and negative values are never formatted into a bogus epoch date. It also matches how the other fields fall back to blank. I'll update the comment to say a missing value shows blank. A test should bind a row that has a positive startDate, then rebind the same holder with a missing or zero startDate, and check that the time text is empty.